Several Kotlin files import classes under made-up aliases, such as importing ExerciseDetailsClickListener as ClickDelegateListener, ActivityCallback as ClickListenerHolder, PresentationContext as ExerciseViewState, EntryPointKind as AnatomyEntryPoint, DetailsTabClickListener as TabClickListener, and MixpanelAnalyticsEvents as MixpanelEvents. Readers see a name that doesn't match any declared type, so searching for usages or jumping to definitions is misleading. One file even imports the same listener class twice, once aliased and once plain. References should use the real class names, and comments should match them. Behaviour must not change.

The exercise details fragment refers to several types only through import aliases. The click listener is imported twice, once as ClickDelegateListener and once under its own name. The host activity's contract is cast as ClickListenerHolder. The presentation state is compared against ExerciseViewState.DEFAULT. The anatomy entry point is passed as AnatomyEntryPoint.EXTERNAL, and the tab listener is built as TabClickListener. The comments in updateTitle and onResume repeat the alias ClickListenerHolder, so even the documentation names a type that does not exist anywhere as a declaration.

The aliases do nothing useful. None of them resolves a clash between two imported simple names. Some of them also misdescribe what they point at. ExerciseViewState sounds like a view-state model, but the thing it aliases is PresentationContext, the type behind viewModel.presentationContext. ClickListenerHolder sounds like a holder of listeners, but it is the ActivityCallback contract that supplies hideToolbar and mainToolbar. Someone grepping for ActivityCallback or PresentationContext would miss these usages entirely, and that is the real cost.

I'll drop each alias and import the plain name, removing the now-redundant second import of ExerciseDetailsClickListener. Then I'll rewrite every call site to the real identifier: the listener constructions with their integer action codes, the DEFAULT comparisons in updateTitle, onDestroyView and onResume, the casts to ActivityCallback, the EXTERNAL entry point put into the anatomy navigation arguments, and the two tab click listeners. I considered the alternative of keeping one consistent alias per type, but there is no second type with the same simple name to disambiguate, so an alias would only keep the indirection. The comments about the host activity get the real interface name too.

The risk is a silent name collision once the aliases are gone. EntryPointKind and EntryPoint are both imported, but their simple names differ, so that is fine. PresentationContext and ActivityCallback are generic enough that I should check the package, and any star imports in this file, for another declaration with the same simple name. A clash would either fail to compile or, worse, bind to the wrong type. The lowercase property presentationContext does not conflict with the type name. The semantics stay identical. Each listener still receives the same integer codes: 3 and 4 in updateTitle, 0 in onResume, 1, 2, 6, 7, 8 and 9 in view setup, and the tab listener's 1 and 0. The casts keep their exact nullability: the hard cast in updateTitle and onResume, and the safe cast in the teardown path.

The same pattern exists elsewhere. The theory sub-categories fragment imports MixpanelAnalyticsEvents as MixpanelEvents just to call trackScreenView, and I'll switch that to the real object name as well. Other files probably carry similar aliases, so I'll search the module for import lines containing " as " and treat each one the same way. I'll keep an alias only where two imported simple names would genuinely collide.

Since this is a pure rename at the source level, the compiler is the main check: the module must build with no unresolved references and no ambiguous imports. Existing tests around the details fragment should pass unchanged. If a test is worth adding, it would assert that the toolbar back, close and see-all controls still dispatch the same actions, and that the anatomy navigation bundle still carries EXTERNAL under "fragment_entry_point_arg". That would prove the renames did not rebind anything.